PerformerEntity.hashCode() throws a NullPointerException when an entity has null tags, even though equals() handles null tags without trouble. Hashing such an entity, for example by putting it in a set or map, should work and treat null tags consistently with equals.

At present hashCode dereferences both this.id and this.tags directly. The comment admits that this throws for a null id or null tags, while equals compares those fields through Intrinsics.areEqual and tolerates nulls. Tags are folded in last, added to the accumulated result with no final multiply. So an entity with null tags can be compared for equality but crashes the moment it lands in a hash-based collection. I fix tags the same way subtitle is already handled in this method: a null check that contributes 0, otherwise tags.hashCode(). That keeps the hash unchanged for every non-null-tags entity and keeps the final step an addition rather than another multiply.

The id dereference stays as it is, so I narrow the comment to say only id can throw. A test should check three things. An entity with null tags hashes without throwing. Two such entities that are equal produce the same hash. Entities whose tags are non-null keep the same hash values as before.